Suspend blocks and two-argument lambdas across the project are typed through the project's own SuspendFunction2 and Action2 interfaces. That does not fit how the blocks are actually passed around and cast. They should be ordinary two-argument Kotlin functions (kotlin.jvm.functions.Function2), so the same objects still work when cast to `suspend CoroutineScope.() -> Unit`.

Today SuspendBlock implements the project's SuspendFunction2 and Action2, and its doc comment says it fits wherever callers cast to either of those or to `suspend CoroutineScope.() -> Unit`. The callers mostly cast to SuspendFunction2. That includes ExportFileUi's sideEffect calls, Iterators.asIterator, and parameter types such as OwnerCallback.block and SelectionPanel.render's content. In the sideEffect and asIterator cases the object is really used as a plain (receiver, continuation) function. A suspend lambda compiles to Function2 taking the continuation as its last argument, so typing against Function2<Any?, Any?, Any?> is the natural fit. Keeping the private interfaces would leave two parallel type hierarchies that have to agree.

I'm going to make SuspendBlock extend Function2 directly and drop Action2. I'll retype every consumer to match: the Kotlin classes (SettingsContent, ListenerLambda, ScopedItemBuilder), and the Java ones, which need the kotlin.jvm.functions.Function2 import and raw-type casts. The comments in SuspendBlock and ExportNotesTask need updating too. Anything that still references SuspendFunction2 or Action2 needs a look. A test should check that a SuspendBlock passed to asIterator or to a LaunchedEffect-style sideEffect still runs its body.